The notice command that toggles the unstable-network banner is checked as a bare -2 in both control fragments. That magic number hides its meaning and can drift between copies. Replace it with the shared named notice command from the IM socket packet utilities. Behaviour stays the same.

Right now `EmptyControlFragment.onReceive` treats a non-null `ImMessage` whose `getCmd()` equals the literal -2 as a notice. It then switches on `getSeq()`: -4 to -2 show the unstable-network text, -1 hides it, and any other seq leaves the banner alone. `ControlFragment` has the same literal -2 check. A reader has to infer from the comment that -2 means "notice". If the socket layer ever renumbers that command, the two fragments would silently stop matching.

I'll import `PacketUtils` and compare against `PacketUtils.CMD_NOTICE` in both fragments, so the meaning lives with the packet code and not as scattered literals. I need to confirm that `CMD_NOTICE` resolves to -2. If it doesn't, this is no longer a pure rename and banner behaviour changes. The seq cases are a separate set of magic values, so I'll leave them as they are. A test should feed a message with cmd equal to `CMD_NOTICE` and seq -3 and check the banner shows, feed seq -1 and check it hides, and confirm that null messages and other cmd values still skip this branch.